The gallery moderation screen is out of step with the gallery moderation data it displays. The status and media filter rows still read each filter's old identifier. The photo and video cards, and the video action dialog, still ask for a title, a description and an uploader name. Those are no longer what the moderation items carry. The screen should work against the current model: each card shows the item's status label, its caption and the uploader's display name. The video dialog shows the caption. The filter buttons should keep passing and comparing the filter identifier, not its label. Moderators depend on this screen to review uploads.

Today `showModerationDialog` builds one button per entry of `statusFilters` and `mediaFilters`. It sends `filter.key` to `onDismiss` or `onApprove`. It disables a button while `isReadOnly` is set, or when `filter.key` equals the active value, which is `title` for status and `message` for media. `showPhotoItem` and `showVideoItem` pass `dto.title`, `dto.description` and `dto.uploaderName` into `showItemDetails`. The video dialog in `showModerationScreen` shows `video.title`. The moderation photo and video items and the filter entries have been reshaped, so these references no longer line up.

The filter fix is a rename: `filter.key` becomes `filter.value` in both the click handler and the enabled check. The comment above the status row says clicking passes the key, such as "pending", not the label. That rule still holds under the new name, so I leave the comment alone and keep comparing against `title` and `message` exactly as now. For the cards, `dto.statusLabel` goes in the first slot of `showItemDetails` and `dto.caption` in the second. The uploader comes from `dto.uploadedBy.displayName` rather than a flat field. I could have added adapter properties on the items with the old names, but that would hide the real shape of the data. The nearby `PhotoReviewAction` already reads `photo.caption` directly, so I follow that.

The other arguments stay as they are: the `statusFlags` text form, `dto.status`, `authorName` for photos and `context.packageName` for videos. A blank caption is one edge case. `PhotoReviewAction` handles it with a bare question mark, but the video dialog will now simply render empty text. That is acceptable for now, but worth a look. I should also check whether `showItemDetails` labels its first parameter as a title. If it does, a status label in that slot may deserve a rename there.

Tests should pin three things. A filter button sends its `value`, not its label. It is disabled exactly when that value equals the active filter or the dialog is read-only. Photo and video cards show the status label, the caption and the uploader's display name, and the video dialog shows the caption.